The embedded web pages opened from a home-screen banner (such as "新番导视") offer a collect/favourite button that talks to the app through the page's JavaScript bridge. Nothing in the test suite covers that button today. I want a test that pins down its full behaviour: a signed-out user is told to log in first, and a signed-in user can collect a title and then uncollect it. Each step should give the right toast, and the page's button should switch its active state. Without this, a break in the login gate or in the toggle goes unnoticed.

The browser tests already open a banner page and drive the file-provider download path. The collect path through the `didi_control` JavaScript interface, a `MangabzJsInterface`, is not exercised anywhere. I can reach the bridge directly through the shadow WebView's `getJavascriptInterface` and call `collect` with a title, cover URL and page URL. That skips any real JavaScript and tests the Java side the page would call.

The first call happens while logged out, and I expect the "✖ 请先登录" toast. Checking the latest toast with `ShadowToast` inside `AppStart.waitFor`, with a 10-second cap, allows for asynchronous work. Then I need a real login. Seeding session state would bypass the login flow, so instead I go through the UI. That means adding a `logIn` helper to `Screens`: open the 我的 tab, tap the `MineFragment` header, follow the started activity, fill in email and password, tap login, wait for the login activity to finish, then return to 首页. Logging in probably doesn't refresh an open page, so I reopen the banner and take a fresh bridge from the new page.

When logged in, the first collect should toast "收藏成功". The page's last loaded URL should contain `classList.add('active')`, which is the app pushing state back into the page. A second collect with the same arguments should toast "已取消收藏" and load `classList.remove('active')`. That proves the toggle and not just the add.